The multitype binders, EmptyStateAdapter among them, extend a base class named only `f` and override methods named `a` and `b`. This makes the binder contract hard to read and to keep right. They should use the library's real binder base class and its descriptively named create and bind callbacks, so the code reads clearly.

Right now EmptyStateAdapter extends me.drakeet.multitype.f. It overrides `b(LayoutInflater, ViewGroup)` to create the holder through createViewHolder, and `a(ViewHolder, Object)` to cast the item to PlaceholderBean and call bindEmpty. The short names hide which callback does what. I move it to ItemViewBinder with onCreateViewHolder and onBindViewHolder. The bodies stay the same, including the ClassCastException note and the casts. The rename only works if those are the names the base class declares. If they aren't, the @Override annotations should fail the compile rather than letting the methods silently stop being called. That check has to hold for every binder.

The same fix goes to BlankAdapter, AskAdapter, ExpertTopAdapter, PhotoAdapter, BannerAdBinder, CustomFilterBinder, QuestionCateBinder and QuestionCateChildBinder, with their imports updated where they use `f` unqualified. Anything else that refers to `f`, `a` or `b` still needs a check. A useful test registers EmptyStateAdapter for PlaceholderBean in a MultiTypeAdapter and confirms the empty layout inflates and binds.